MediaPlayerProbe, the suspend block that checks whether the Roku media player reports plugin id "639619" with a position above 0 ms, does not compile against the real Kotlin runtime and coroutines libraries. It imports Unit, Function2, Intrinsics, CoroutineScope, SuspendLambda and a Continuation type from short, made-up packages that the build does not provide. It should build against the standard kotlin and kotlinx.coroutines classes, with no change to what the probe returns. Until then the module cannot build and the probe cannot run.

Today the class imports core.Unit, functions.Function2, runtime.Intrinsics, coroutines.CoroutineScope, lambdas.SuspendLambda and coroutines.context.Continuation2. It extends SuspendLambda with arity 2 and uses Continuation2 in the constructor, in create and in the cast inside invoke. Those packages are probably not on the classpath, so the file fails to compile. Other files in this pass are being moved to real library types as well, such as Glide's Key and the platform BroadcastReceiver, so the fix here is to point every import at its proper home. Unit comes from kotlin, Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, CoroutineScope from kotlinx.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and Continuation2 becomes kotlin.coroutines.Continuation.

Changing the imports is not quite enough. The real Function2 is generic, so the class should implement Function2<Object, Object, Object>. That keeps invoke(Object, Object) a valid override, so no raw-type warning appears. The create override must use the library's parameter and return types, or it no longer overrides BaseContinuationImpl.create and the @Override fails. The cast in invoke has to use the same Continuation. I am not wrapping these library types in local aliases, because the point is to depend on the actual runtime.

The logic inside invokeSuspend stays the same: the HTTP request, the XML parse of the plugin and position elements, and the false result on any failure. I still need to check the body for any remaining Intrinsics calls and confirm they match the real signatures. Callers that construct MediaPlayerProbe with a Continuation2 also need updating. A test should run the probe against canned XML. It should return true only when the first plugin id is "639619" and the position is above 0, and false for a wrong id, a zero position, bad XML or a network error.